View lookups in MainActivity and the other screens still cast every findViewById result to its widget type. Newer Android SDK and support libraries make findViewById generic, so these casts are now redundant. They add noise, trigger lint warnings and keep imports alive that serve no purpose. The lookups should read without explicit casts wherever the field's type already tells the compiler what is wanted.

In onCreate, MainActivity assigns each field from findViewById with an explicit cast. That covers the image buttons, reportButton, the three count text views, mainDrawer and sideMenu. Since findViewById now returns a generic T that extends View, the assignment target is enough for type inference, so each cast only repeats the field's declared type. Dropping the casts leaves the runtime behaviour unchanged: a mismatch between the layout and the field type still fails with a ClassCastException at the same assignment. The only thing the explicit cast gave us was the type named twice. I leave menuCloseButton alone for now. It goes through sideMenu.getHeaderView(0).findViewById, which is a View call and probably also generic, but that line is not part of this sweep.

The same cleanup is worth applying to the other activities and fragments, such as LoginActivity, ReportActivity, ReportFragment and the list screens. Once they no longer mention AppCompatButton or AppCompatTextView, those imports can go. In MainActivity the field declarations probably still use the AppCompat types, so its imports should stay, but that needs a look. A chained call like SupReqNumActivity's backButton only needs a View for setOnClickListener, so the cast can go there too. No new tests are needed. A build plus a quick launch of each screen confirms the inferred types still match the layouts.